In the DDO details panel, the DDO list can be rebuilt after the previously chosen DDO has vanished from the grid, for example after rows are edited. When that happens the panel stops working properly. Selecting a DDO must not crash. The panel should fall back to "--All--" and show the totals that match that selection.

When the list is rebuilt, the code re-adds the keys and then calls setSelectedItem(objDDO) to restore the saved DDO. If that DDO is no longer among the items, the combo does not take it. The existing comment describes the result as a selection that stays as it was, with the old objDDO still used for the lookup. MapDDOAmt.get(objDDO) then returns null for a key that is gone. The StringTokenizer that splits the "amount1^amount2^subscriberCount" string then throws a NullPointerException.

My fix reads objDDO back from getSelectedItem() after restoring it, which is what the "--All--" branch already does. The lookup then always follows the real selection. A stale key ends up on "--All--" and its map entry, so I don't need a separate null check before tokenizing. Both stale comments need rewriting. The test should change both rows to MUMB23456G, then select DELA12345E. It should assert that "--All--" is selected and that the fields show 111.00, 57.00 and 3.